When the image browser is rotated, it comes back with no images. The static image list is wiped whenever the activity is destroyed, and that includes the recreation a rotation causes. A rotation should keep the images. The list should only be released when the user actually leaves the browser.

Right now HousesImageBrowserActivity keeps its images in the static allList. setProductImgList fills it before launch, slipList reads it in onCreate, and onDestroy clears it unconditionally. A configuration change destroys the old instance and runs onCreate on a new one. By the time the new one reads allList, the old one has already emptied it, so the album shows nothing. I'll clear the list only when isFinishing() is true. That still releases it when the browser really closes, and it survives a recreation. Saving the list in a bundle would mean making ProductImg parcelable, which is more work than this static hand-off needs. I also need to update the field comment to describe the new rule.

AnalyticalActivity has the same problem with estBeans, so the same guard goes there. The test host needs a way to recreate an activity as a rotation does. The album test should recreate after switching the image type and check that imageType4 is still enabled. The report test should recreate and still find the estate title and totals.